On the driver's recent jobs screen, an empty job list shows nothing that tells the driver there are no jobs. The screen already has a popup overlay slot. That overlay should act as the list's empty text, visible only while the list has no rows, so an empty history is clear to the driver.

RecentJobsViewFactory builds the job list for slot 1 through a sectioned Presenter with sticky headers. Slot 2 separately wraps R.id.popupOverlay in a Signal. The Presenter hard-codes null for the empty view it passes to AndroidListView, and its doc says plainly that there is no empty view. So an empty list leaves the screen blank. The base class apparently already accepts an empty view id, so the cleanest fix is to let Presenter forward an optional emptyId, defaulting to null so existing callers are unaffected. Then the recent jobs list can point it at R.id.popupOverlay. I prefer this to toggling the overlay's visibility by hand from the activity, because the list widget knows best when it has no rows.

Slot 2 still wraps the same overlay in a Signal. I need to check whether anything driven through that Signal could fight the list over the overlay's visibility. A test should pin down two things: the overlay is visible when the list has zero rows, and it is hidden once rows, including section headers, are present.